The BML transactions screen keeps its account pager and adapter in the fields `viewPager2` and `pagerAdapter2`. These names say nothing, and they are easy to confuse with the inherited `viewPager`. They should get names that say they hold the account pages. Every reader, including the page-change listener and the job test, should use the new names, and behaviour should stay the same.

`BMLTransactionsListActivity` has two pagers: the inherited `viewPager` for tabs, and a second one bound to `R.id.pager_accounts` whose adapter holds the `AccountPageFragment` and `LoanAccountsFragment` pages. Calling that second pair `viewPager2` and `pagerAdapter2` hides what it is for. In `BMLPageChangeListener.onPageSelected` this makes it hard to see which pager's current item is read to get `.ARGUMENT_ACCOUNT`. I'm renaming the fields to `accountsPager` and `accountsPagerAdapter` rather than adding comments, because the name then carries the meaning at every use.

These are package-private fields, so every reference has to change together. That covers the activity's `initViews`, `addAccountPages` and `onResult`, this listener and its comment, and `BillMeLaterJobTest`, which polls `getCount()` and `getCurrentItem()` and calls `setCurrentItem(0)`. I should also search for any other reader. Nothing changes in behaviour: the listener still skips the refresh when the argument is absent. The existing job test, with only the names updated, is enough to confirm the pager still moves to the credit page and back.